The adapter for adding music to a list has a setter named setSelectIDs, but it takes the list of selected row positions, not IDs. The name misleads anyone reading or calling it. It should be renamed to match what it receives, and every caller should follow.

In ListAddMusicAdapter, setSelectIDs stores its argument in the selectedPositions field, and the parameter is already called selectedPositions. So the method name, and the comment that cites it, are the only places that say "IDs". A reader could pass music IDs where row positions are expected, and the ticked rows would then be drawn wrong. I prefer renaming to setSelectedPositions over keeping the old name as a wrapper. It is a small internal adapter, and one name is clearer than two.

The comment in onDetachedFromRecyclerView tells callers to call the setter again after detach, so it has to use the new name. AllMusicFragment passes selectAddPositions to the setter and needs updating too. Other callers probably exist elsewhere, and a project-wide search will find them, since the build fails on any that are missed. Behaviour does not change. A test only needs to confirm that positions set through the renamed method still mark the right rows.